The sold-item actions code no longer builds against the APIs it relies on. It creates its purchase-update callback as a plain lambda. It opens the delivery-booking screen through a call that no longer exists. It also reads the shipping option's pickup flag as a property.

Fix it so it compiles again with the same behaviour. Only a failed status update should show the error dropdown. Book delivery and pay shipping should still open the booking page. Pickup orders should still get the pickup variants of the actions. Until this is fixed, nothing on the selling side can be built or shipped.

In `handleSimpleAction`, `singleCallback` is written as a SAM-converted lambda `SinglePurchaseV2Callback { succeeded, errorCode, errorMessage, p -> ... }`. That only works if the callback type is a Java interface or a Kotlin `fun interface`. It is probably now a plain Kotlin interface, so I'll write an object expression that overrides `onResult(success, code, message, purchase)`. The body stays as it is: only `!success` shows `NotificationDropdown.error()` with `selling_action_error` and the message, so a successful update still gives no feedback. The `purchase` parameter shadows the outer one, but it is unused, so nothing changes.

For `BookDelivery` and `PayShipping`, `BookDeliveryActivity.show(purchase, activity)` is gone. The booking activity now exposes a `start(purchase, Activity?)` that does `as? ValdadexActivity` and hands off to `startForPurchase`. I'll call that instead of casting here. One edge case needs a look: if the host activity is not a `ValdadexActivity`, or is null, nothing opens. I still need to check whether `RoamActivity` always satisfies that. If it doesn't, these two buttons silently do nothing.

The pickup checks at the four call sites change from `selectedShipping?.isPickup == true` to `isPickup() == true`, because it is probably a function now. The alternative is to add a property on the shipping type just for this file, but that spreads an API change across other callers. With a null `selectedShipping`, the comparison is still false, so those orders keep the non-pickup branch as before.

The decision order has to stay intact in both places:
- In `Paid`, pickup is checked before `hasUnpaidShipping`, so a pickup order never gets `PayShipping` as its main button.
- In `Shipped`, a paid pickup order gets `LeaveReviewPickedUp` and any other paid order gets `LeaveReviewSent`.
- In the action list, a shipped order gets `MarkAsNotPickedUp` or `MarkAsNotShipped`, and an unshipped one gets `MarkAsPickedUp` or `MarkAsShipped`.

Tests should pin down each of those branches. They should also cover the callback: an error dropdown on failure and none on success. Finally, they should check that `BookDelivery` launches the booking screen from a valid host.